The restart lambdas for composables call a project-local `ArgBuilder` helper to compute the changed flags they pass on re-invocation. Copies of that helper live in several packages under different names (`updateChangedFlags`, `changedFlags`, `build`). The result is duplicated, inconsistent code that can drift from what the Compose runtime expects. Every restart path should compute these flags the way the Compose runtime itself does.

In this class, both branches of `BadgeContentLambda2` re-invoke a composable with `ArgBuilder.updateChangedFlags(... | 1)` from `composeutil`. Variant 0 calls `BadgeStyleKt.styleBadge` with `changed | 1` and passes `changedMask` through as the defaults mask. The default variant calls `RichTextWithIcon` with `changedMask | 1`. Setting the 1 bit forces the restarted call to run. The trouble is that `ArgBuilder` is a separate helper, and the whole codebase has several variants of it, imported from `composeutil`, `args`, `app.args`, `runtime` and `app.runtime` under different method names. Each of these probably reimplements the runtime's own flag-update logic, and any of them could differ subtly from it.

Rather than unify on one local helper, I'm calling `androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags` directly. That is the runtime's own function, so its behaviour matches whatever the runtime assumes about the changed-flag bits. The bit-0 ORing and the argument order stay exactly as they are; only the function that updates the flags changes. The same swap is needed in every other lambda holder that uses any `ArgBuilder` variant. After that, the local helpers can probably be deleted once nothing references them, but that still needs a check. A test should confirm that restarted composables still recompose rather than skip, and that the defaults mask in variant 0 is still passed through unchanged.